Several places hold a RemoteConfigUpdater or a CampaignConfig under names that suggest a different job, such as premiumManager, billingManager and campaignManager. This misleads readers of the campaign and billing code. The names should say what each object actually is, with no change in behaviour.

In ClaimSharingReward, the lazy RemoteConfigUpdater is called premiumManager. In onSecondRewardClaimed it starts a local campaign through getCampaignConfig() and saves the "common_local_campaign_made" flag through its storage prefs. NewPremium holds the same updater type as billingManager and calls refreshCampaign on it when billing starts. BillingConfig declares its lateinit CampaignConfig as campaignManager. None of these objects manages premium or billing, so the names hide what the code does. I'll rename the updater to configUpdater in both classes and the property to campaignConfig, matching the types they hold.

The campaignConfig property is public on BillingConfig, so every user must follow. That covers the assignment in NewPremium, the refresh and campaignType reads in BillingConfig's billing start and SKU selection, and the test accessor, which becomes getCampaignConfig(). Other references probably exist and still need a search. The test should still assert CAMPAIGN_TYPE_LOCAL_PROMOTION through the new accessor, and the local-promotion price should be unchanged.